In the weekly repository, the two request chains (the weekly list load and the one built on service.d) are written with single-letter calls on types whose names give no hint of what they are. Nobody can tell which thread the request runs on or where the result comes back. I want these chains to read as ordinary RxJava: plainly scheduled work and a plainly named observer. Their behaviour should stay the same, so the file is as readable as the other repositories.

Today loadWeeklyList sends service.a(weeklyRequest), and the later method sends service.d(weeklyRequest) after setting only the id. Both then call .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finish with .a(new a.a.j<...>) whose onSubscribe takes an a.a.b.b_2. From the chain's shape and the observer callbacks, this is probably subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and then subscribe with an Observer receiving a Disposable. The other repositories get the same rewrite to those standard io.reactivex names, so this file should follow them. I add the imports for Observer, Disposable, Schedulers and AndroidSchedulers.

I keep the order exactly: subscribe and unsubscribe on io, observe on main. If observeOn slipped before the other two, the callbacks would still land on the main thread, because subscribeOn works the same wherever it sits in the chain. I leave service.a and service.d alone, because their names belong to the service interface. The comment noting that no readtype is set stays, and so does the empty onSubscribe. I use qualified calls such as Schedulers.io() rather than the static imports one other repository uses, to match the neighbouring weekly and theme files. A test should check that the request runs off the main thread, that onStarted fires before it, and that success or failure reaches the callback on the main thread.